The minus button on the count stepper greys out and stops responding once the count reaches its minimum. Screens that attach a count-change listener need to react to a minus tap even at the minimum, for example to remove the item. The button should stay tappable whenever a listener is attached.

Right now updateViews enables subView only when the view is enabled and currentCount is above minCount. At the floor the minus button is disabled and drawn in DISABLED_COLOR, so a caller with an onCountChangeListener never sees a tap there. I'll keep the rule as it is when no listener is set. When a listener is attached, the minus button stays enabled at the minimum so the caller decides what the tap means. The plus side against maxCount stays as it is. The overall isEnabled() check still wins in both cases.

Enabled state is only worked out in updateViews, so setting a listener after the view is laid out would leave a stale disabled button. setOnCountChangeListener therefore has to call updateViews too. Passing null should go back to the old behaviour.

I still need to check the sub click handler. It probably clamps at minCount, and it should not push the count below the minimum while still notifying the listener. A test should pin four cases: minus enabled at the minimum with a listener, disabled without one, disabled when the whole view is disabled, and the colour follows the enabled state after the listener is set or cleared.